The map download list never draws its entries and ignores taps. On a touch screen, a user opening the map updater sees nothing usable and cannot pick which maps to download. The list should show each entry on its own line. An entry for a downloadable map should show its label, its description, any info text, and its download progress. Tapping an enabled map entry should toggle whether it is selected, and selected entries should look visibly different. Without this, maps cannot be chosen for download by touch.

DownloadList keeps an items vector that mixes Row objects with other item types, plus parallel rows and progressBars arrays. Rows carry a selected flag, and the test sets that flag directly because nothing on screen can toggle it. There is no paint routine and no pointer handling, so the selection and progress state never reach the user. I'll add paint and pointerReleased.

I'll use a fixed line height kept as a class constant, so painting and hit-testing agree. That lets a tap map to an item by y / LINE with no per-row layout. Painting clears to white and then walks the items. For each item it looks up the item's index in rows. If the item is a Row, it fills a bar across the line with width in proportion to value / max, using a darker fill and white text when the row is selected. I guard max with Math.max(…, 1) so a zero max cannot divide by zero. Non-Row items just draw their own text.

On release, a y beyond the last item gives null, so nothing happens. Only an enabled Row toggles, and then it repaints through the display. I'm not handling negative y, which I doubt can occur. The MapUpdater test should stop setting selected directly and instead tap at LINE + 1 and 2 * LINE + 1. That checks the tap-to-row mapping and implies items 1 and 2 are rows[0] and rows[1], which is worth confirming against how items is built.